Activities tag each API call with a bare integer request code, such as 20 for the pay-order list, and repeat that same number in HandlerCallBack. Nothing ties the two together, so a typo or a collision between screens goes unnoticed. Each request type should be referred to by one shared, readable name.

In this activity the pay-order list request calls postMap with the literal 20, and HandlerCallBack dispatches on case 20. The comment above postMap asks readers to keep the two in step by hand. Other activities do the same with their own numbers: 21, 23, 31, 33, 215 and 230. Nothing checks for duplicates or mismatches. The literals also say nothing about which endpoint they belong to.

I'll reference a constant named after the endpoint, MyHttpConnection.getPayOrderList, in both postMap and the switch case, and import MyHttpConnection. A Java enum would break the int-based switch in HandlerCallBack. Local per-activity constants would not stop codes colliding across screens. Shared constants keep the int signature, so they still work as case labels as long as they are compile-time finals. The constant must keep the value 20, or its value must at least stay distinct from the other codes, and that still needs a look in MyHttpConnection. The comment wording changes to the new name. A test should show that the pay-order list response still reaches the getPayOrderList case and populates the list.